The model classes, DateTimes among them, expose their fields through Java-style getDate() and getCkDate() functions. Kotlin callers therefore can't use natural property syntax. The change should make these values read like ordinary Kotlin properties, with the same defaulting behaviour, so call sites stay idiomatic and consistent across the models.

Right now DateTimes wraps nullable backing fields in functions. getCkDate, getCkEndTime and getCkStartTime return the nullable CkDateTime as is. getDate, getEndTime, getId and getStartTime map a null string to "". I'm turning each function into a read-only val with a custom getter and keeping the exact same bodies. The CkDateTime ones stay nullable and the strings still default to "", so the comment about absent and empty values looking the same still holds. I'm using computed getters, not stored properties initialised from the backing fields, so nothing about how the data is held or parcelled changes.

Java callers keep the same getX() names through the generated accessors. Kotlin call sites using getDate() and similar probably need to become property reads. FeedItem, FormNode and Feed get the same treatment, so their users need checking too. A test should confirm that null backing fields still yield "" and null, and that set values pass through unchanged.